In the order detail report, if I page forward and then run a new query (for example by bill number), the results open on the old page number rather than page 1. A search with fewer pages then shows an empty or wrong page. A new query should always start at page 1.

In OrderDetailBBFragment, the query handler stores billno, tabname and pccond and then calls getOrderDetailList(). It never resets page, so a search made from page 2 requests page 2 of the new result set. I'll set page to 1 before the fetch. There is a related edge case in dealPageSize: when page >= maxPage it sets page = maxPage. If a query returns nothing and maxPage is 0, pressing "next" drives page to 0. Clamping with maxPage.coerceAtLeast(1) keeps page valid. YdDetailBBFragment has the same next-page logic, so it gets the same clamp. Its own query path probably needs checking for the same reset.

The test inserts 20 more sale rows next to the existing one, so the report reads "当前第1页，共2页21项". It then goes to page 2 and searches for B0001. It asserts the label is exactly "当前第1页，共1页1项", which pins down that a new query resets to page 1.